The page tile renderer no longer fits the viewer it works for. The viewer now holds its drawn parts in a different cache class, with different part objects, queues and thumbnail list. The renderer still refers to the old PartCache and PageTile types and their cachedParts, activeParts, thumbnails and cacheOrder members, so it does not build against the viewer. It needs to work with the viewer's current cache and part types while reusing and queueing tiles and finding thumbnails exactly as it does today, so scrolling and zooming keep reusing already-drawn parts.

Today, for each visible tile whose render width and height are both above zero, the renderer builds a PageTile key for the page and its page-relative bounds. Under cache.lock it searches cachedParts for an equal tile. If it finds one, it moves that tile to activeParts and stamps it with this pass's tileCount as its cacheOrder. Otherwise it searches activeParts. Thumbnails work the same way, except the search runs under the thumbnails list's own monitor rather than cache.lock. All of this depends on pdfView.W being a PartCache. The viewer now declares W as a BitmapCache, and its render queue deals in PageOverlay parts, so the renderer's types no longer match.

I am moving the renderer onto the viewer's types rather than adding an adapter between an old cache and the new one. An adapter would mean two views of the same lists, and the point of the single lock is that a tile is never missing from both lists while it moves. So the mapping is direct. PageTile becomes PageOverlay, with the same constructor arguments. cachedParts becomes reusableQueue, activeParts becomes pendingQueue, and thumbnails becomes recentBitmaps. The order stamp, cacheOrder, becomes the overlay's layer field. The locking stays exactly where it is: one synchronized block on cache.lock around both queue searches and the move, and the thumbnail list's own monitor for the thumbnail lookup.

Several things still need checking. PageOverlay.equals has to compare the same things PageTile's did, probably page, bounds and the thumbnail flag. If it does not, reuse either silently stops or wrongly matches a thumbnail against a tile. I should confirm that layer really carries the cache order and is not a separate drawing concept. The render queue's Task still calls its parameter cacheOrder, so the value I pass when queueing should stay tileCount. The rest of this file, past the tile and thumbnail lookups, probably also touches the old fields or casts and needs the same renaming. BitmapCache also has to expose lock and the lists under these names, with element types that tolerate the casts.

A test should pin down four things. When an equal tile sits in the reusable queue, a render pass moves it to the pending queue, sets its layer to that pass's tile count, and leaves no copy behind. When the tile is already pending, it is not queued a second time. A thumbnail already in recentBitmaps is found, so it is not rendered again. A tile with zero height is skipped and not counted.